The chat room fragment no longer satisfies the gift manager's callback contract after that interface changed. The manager now needs to know whether a gift animation is currently playing, so it can queue incoming gifts meanwhile. The combo callback was also renamed. The fragment should build and behave correctly again.

ChatRoomFragment already tracks animation state in the public `giftAnimating` field. It overrides `onGiftCombo(ChatRoomReceiveGiftBean)`, which updates the gift panel's combo count when `giftViewDialog` and the entity are non-null. The gift manager's listener interface now asks for an `isAnimating()` query. Per the comment I'm attaching, the manager uses it to queue incoming gifts while an animation runs, while still dispatching their combos. The interface also calls the combo hook `onComboGift`. So the current override no longer matches, and the new abstract method is unimplemented.

The least invasive fix is to return `giftAnimating` from the new method rather than add a second flag that could drift out of sync. I'm only renaming the combo method, so its body and null checks stay as they are. The `@Override` annotations will catch any remaining signature mismatch. Other implementers of the interface probably need the same treatment and should be checked.

A test should confirm that `isAnimating()` reflects `giftAnimating` in both states. It should also confirm that `onComboGift` with a null entity or no dialog does nothing.